Several GUI controller test classes each keep a private copy of the same two helpers. One picks a table row by the text shown in a cell. The other presses a window's OK, answers any message box that pops up, and reports that message. The copies have already drifted. Some search only the first column, and one version of the OK helper never clears the pending answer when the window closes. We want one shared, consistent way in the test support package to select rows and to accept a dialog, so new tests don't copy-paste it again and behaviour stays identical everywhere.

In this editor-of-presentations test, a private static seleccionar(JTable, String) walks the rows, compares the cell in column 0 to the name, sets a single-row selection, and throws an AssertionError saying the name "no está en la tabla" if nothing matches. The aceptar(EditorPresentaciones) helper queues an OK answer with Dialogos.responder, runs the controller's cerrarVentana, and then looks at whether the window is still displayable. If it is, the helper returns the message captured by the future. If not, it calls Dialogos.cancelar and returns null. The same two shapes exist in LocalizadorAreasEsquemasControllerTest and UsuariosYGruposTest, each with small differences.

Those differences are the problem. The areas test already needs a column parameter, because the structures table is searched in column 1. The users test hardcodes column 0. The areas test's OK helper returns null without calling cancelar, so a queued answer is probably left waiting for a dialog that never appears. Duplication like this lets the helpers keep diverging.

I'll put row selection into a new final utility class in soporte, Tablas, with seleccionar(JTable, String, int columna). The column is an explicit argument rather than an overload defaulting to 0. Every call site then states which column it matches, and the areas test's column-1 case fits without a second method. The loop body, the "first match wins" rule and the AssertionError text all stay as they are now.

For OK, I'll add Dialogos.aceptar(Window, Runnable). It belongs in Dialogos because it is built entirely from responder, mensaje and cancelar. Taking a Runnable is necessary because the OK action differs: sometimes it is a controller singleton's cerrarVentana, sometimes the window's own cerrarVentana. Accepting a general Window keeps it usable for EditorPresentaciones, NuevoUsuario, NuevoGrupo and EditorAreas alike. The shared version always calls cancelar on the closed-window path, so the areas test gains the cleanup it lacked.

Edge cases stay where they are today. The helper decides between "message" and "closed" by isDisplayable after the action runs. A window that shows a message and then closes anyway therefore still reports null, same as before. If a requested value is missing from the table, the test still fails loudly with the same assertion. In this file the local aceptar wrapper stays but becomes a one-line delegation to Dialogos.aceptar with EditorPresentacionesController.getInstance()::cerrarVentana. Every seleccionar call switches to Tablas.seleccionar(..., 0). In the users test, the CompletableFuture and JOptionPane imports become unused and should go. Here the CompletableFuture import is still used by the delete-confirmation test.

No new behavioural test is needed. The existing tests for presentations, areas, users and groups exercise both helpers on valid and invalid paths. They should pass unchanged. That equivalence is what this refactor must pin down.